In the maintenance details list, rows show stale or missing content after scrolling. A row that has no earlier photos can still show the photo grid, caption and click behaviour of some other record, because its view was reused from that record. The spare-parts and labour-item rows fill their inner lists only on the first bind. When the list later hands such a row a reused view that never got its inner list, the parts or items stay blank. Each row should show exactly its own data however the list is scrolled.

The adapter reuses row views through view holders. For the earlier-photo row, the grid adapter, caption and item click listener are set only when there is data, and nothing resets them when there is none. So a reused view keeps whatever the last record left on it. For the parts row (`sysUpkeepReportPartList`) and the item row (`sysUpkeepReportItemList`), binding is gated by `isWX` and `isGS`. These flags turn false the first time a non-null list is found and are never reset in this class. As a result, the inner adapters are attached only once per adapter instance. If the system later inflates a fresh view for that row type, its `layout_add` has no adapter and it stays empty.

For the photo row I'll add an else branch that clears the grid adapter, blanks `tv_ago_photo` and removes the click listener. For parts and items I'll keep the flags but also bind when the holder's `layout_add` does not already hold a `MaintainMingXiItemAdapter` or a `BYGongShiMingXiItemAdapter`. I could just drop the flags and rebind every time. That would rebuild the inner adapters on every scroll, and the flags probably exist to avoid exactly that, so checking the view's own adapter costs less and still covers new views. I'll update the comments so they describe the new rule.

An edge case: if the list is null the flag stays true and nothing attaches, which matches the current behaviour. A test should bind a photo row with data and then reuse its view for a record without photos, and check that the grid and caption are empty. It should also bind the parts and item rows into two separate views and check that both get their inner adapters.